Deleting an account signed in with email and password does not ask for the password first. The app cannot reliably tell which provider the user last signed in with, even though sign-in records it. That provider should come from what sign-in keeps, so email accounts confirm their password before deletion.

Today `User.lastAuthProvider` is a mutable companion `var` that starts as null. Its value depends on some caller remembering to assign it, and it is lost when the process restarts. Sign-in already writes its choice under "last_auth_choice" in the user shared preferences, so I will make the property a read-only getter. It passes that stored string to `UserAuthProvider.fromValue`. That gives one source of truth instead of a second copy kept in sync by hand at every sign-in path. Several cases give null: `UserSharedPreferencesImpl.instance` not yet set, the key missing, or, probably, a value `fromValue` does not recognise. Callers must already handle null.

Because it becomes a `val`, I need to look for any code that still assigns it and drop those writes. I also need to check whether sign-out clears the key. The delete confirm screen will rely on this to route email accounts through the password dialog, and it deletes only once that dialog reports success. A test should sign in with email, walk the settings to the delete button, enter the password, and check that the backend record is gone. A test should also pin down that nothing is deleted before the password is validated.